The acknowledge-purchase callback in the Google Pay code does not compile. It calls UnityPlayerBridge without importing it and reads the purchase through the unclear method b(). Unity should get the purchase's original JSON as "acknowledgePurchase" through the billing library's real API.

Right now AcknowledgePurchaseListener implements AcknowledgePurchaseResponseListener and already imports BillingResult and Purchase under their real names. In onAcknowledgePurchaseResponse it still calls UnityPlayerBridge.sendMsg without importing com.solnevik.core.UnityPlayerBridge, and it passes purchase.b(). The Purchase type exposes no such method under that name, so the class cannot build. The intent is probably to send the purchase's raw JSON. The other callback that reports "acknowledgePurchase" to PottingMobile, PurchaseAckListener, is moving to getOriginalJson() on Purchase.

The fix is to add the import and call purchase.getOriginalJson(). The message target and method name stay "PottingMobile" and "acknowledgePurchase". Nothing else about the listener changes: the BillingResult is still ignored, so Unity is notified whatever the response code is. A test should check that the callback sends the purchase's original JSON string to PottingMobile under "acknowledgePurchase".